The Base64 encoding routine works, but it is hard to read. Its local variables have names like i0, i1, i2 and o0, which say nothing about what they hold. Some index expressions carry no-op arithmetic, such as adding zero to an index or to a length in a comparison. Anyone reviewing or maintaining the encoder has to decode these by hand before they can check the bit shifting. I want the routine to read clearly, with names that match the bytes and the 24-bit group being encoded. The output must stay exactly the same for every input.

The encoder walks the input three bytes at a time. In each step it masks every byte to an unsigned value with 0xFF and packs the three into a 24-bit integer. It then emits four alphabet characters by shifting right 18, 12, 6 and 0 and masking with 0x3F. After every fifteenth group it appends a space and resets the counter m. When the loop ends, the code checks how many bytes are left. If two remain, it emits three characters and "="; if one remains, it emits two characters and "==". The logic is fine. What hurts readability is the naming: i0/i1/i2 look like indices next to the real index i, and o0 suggests an output when it is actually the packed group. The expressions "i + 0" and "data.length + 0 - 2" add nothing and make a reader wonder whether an offset was meant.

I will rename the byte values to byte0, byte1 and byte2 and the packed value to group, using the same names in all three places where they appear. I will also drop the "+ 0" terms so the indexing and the remainder checks read as plain data.length - 2 and data.length - 1. I could pull the repeated append sequences into a helper, but that changes the routine's structure. A pure rename and simplification is easier to verify line by line and keeps the risk close to zero.

Nothing else needs to change: the masks, shifts, padding strings, line-break counter and buffer sizing all stay as they are. A test should pin down the output for inputs of length 0, 1, 2 and 3, so that each padding branch and the full-group path are covered. It should include bytes at or above 0x80 to exercise the 0xFF masking. It should also cover an input long enough to cross fifteen groups, so the inserted space appears at the same position as before.